Two problems with the home screen. First, if the first request for the classify list fails, nothing tells the user. The home tabs never appear, the error/reload view stays hidden, and there is no way to retry. Second, after the activity is recreated (rotation or process restore), the home tabs can stop working. Pages may show the wrong classify or not load at all. A failed start should show the reload view, tapping reload should bring the tabs back, and a recreated home should keep its tabs and selected page working.

Today IndexHomePresenter's classify load only logs a Throwable on failure, and on success it never hides the error view. So a failed first load leaves a blank home with no reload affordance. I'll make the failure callback show the fragment's getLinearErrorReload view and the success callback hide it. Clicking the reload button (R.id.ag) then re-runs the load and the tabs arrive. The pager adapter also only reports getCount. After a refresh or recreate, pages are matched by position, not by classify. I'll key getItemId on the classify's cid, and make getItemPosition look up the fragment's "category_id" argument in todayClassifyList, returning POSITION_NONE when that cid is gone. Each tab then keeps its own page.

Recreation also exposes a lifecycle issue in child pages. IndexCollectFragment nulls its bound views in onDestroyView, and a request that completes afterwards would touch null getters. It should unsubscribe its adapter's subscriptions before ButterKnife.unbind and expose that adapter through getCompositeSubscription. The other child fragments probably need the same treatment, and I still need to check them.

For the tests in HomeTest, I'll split setup. start keeps the working-server path and waits for the tab count to reach 6. A new launch only resets the static lists and builds the activity, keeping its ActivityController. One test breaks the server and launches, then waits for the error view. It restores the server, clicks reload, and expects 6 tabs with the error hidden. Another starts normally and calls controller.recreate(), then re-fetches the activity. It opens page 2 and expects its adapter to reach 4 items, with IndexHomeFragment.viewPager still on item 2.